When I open someone else's profile and tap Follow, the wrong counter moves. My own "following" number on their profile goes up or down, while their followers count stays where it was until the screen reloads. Following a person should add one to that person's followers count, and unfollowing should take one away. The following count should not change.

Right now ProfileFragment keeps the result of the following query in mFollowingCount and redraws tvFollowing through setFollowingCount. The follow and unfollow callbacks increment or decrement that field. The followers query just writes tvFollowers once and stores nothing. That is the wrong way round. The profile belongs to the user being viewed, so when I follow them, their followers count is what changes, not their following count. The fix is to keep the cached field on the followers side as mFollowersCount, filled by the followers query and redrawn by setFollowersCount. The follow and unfollow callbacks then adjust that field. tvFollowing goes back to a plain one-time setText. This keeps the existing idea of updating the view without a new query. It only moves that idea to the correct counter.

The follow test in PeopleTest currently checks tvFollowing but never tvFollowers, so it passes while the behaviour is wrong. It should read both views after each step. Before following, both are 0. After following, followers is 1 and following stays 0. After unfollowing, both are back to 0. The test should also keep checking that no follow row is left behind.